The ad-jump pictorial binding implements a project-specific `BindingRoot` interface rather than the standard AndroidX view-binding contract. Code written against ordinary view bindings therefore cannot accept it. It should be usable anywhere a regular view binding is expected, so the immersive slide renderer can treat it like its other item bindings.

`ItemPictorialAdJumpBinding` is one binding class shared by two layouts. Its `clickType` field (0 for the ad-jump layout, 1 for the other) decides what type `getRoot` returns, and it holds `root` and `contentView`. It implements `BindingRoot`. The immersive-view renderer now imports this class aliased as `SlideAdJumpPictorialBinding`, alongside other bindings such as `JumpAdPictorial3Binding` and `ReserveAdBinding`. That renderer probably handles its items through the AndroidX `ViewBinding` type, and this class can't enter that path while it only implements `BindingRoot`.

The smallest fix is to implement `androidx.viewbinding.ViewBinding` instead and import it. I prefer that to writing an adapter, because the class already exposes `getRoot`. Before relying on this, I still need to check three things. First, that `getRoot` returns a `View` subtype compatible with `ViewBinding` in both `clickType` cases. Second, that the viewbinding dependency is on the classpath. Third, whether any callers still refer to `BindingRoot`. A test should build the binding for each `clickType` and assert that `getRoot()`, used as a `ViewBinding`, returns the expected root.